Our Robolectric end-to-end tests can read what is on screen, but they cannot act on it the way a user does. Onboarding and settings tests need to press buttons and pick dialog options by their visible label, whether a classic View or a Compose node draws it. Today there is no way to do that short of reaching into view ids or internals, which ties tests to layout details. When a label is not present, the test should fail with a readable dump of the screen.

The object already has a `dump` that walks the view tree with `walk`, skipping anything not VISIBLE, and reads Compose text through `SemanticsProperties.Text` and `getOrNull`. I want a `tap(root, text)` beside it that behaves like a finger. I flatten the view tree breadth-first with `generateSequence` over child lists, so the search stays lazy and short. I look first for a shown `TextView` whose text equals the label exactly, then walk from it up the parent chain to the first clickable view, which may be the TextView itself, and call `performClick`. Labels in preferences and dialog rows usually sit in a non-clickable TextView inside a clickable row, so clicking the TextView itself would do nothing. If no clickable ancestor exists, `first` throws, which is acceptable for a test helper.

If no View matches, I take each `ViewRootForTest` among the views and search its unmerged semantics tree, recursing over `children`. The unmerged tree keeps the individual text nodes. On a match I climb `parent` until a node carries `SemanticsActions.OnClick` and invoke its action, because the text node often lacks the click while its parent Button has it. When neither kind of view matches, I throw an AssertionError holding `dump(root)`, so a failure shows what was on screen. The tests should pin down that onboarding pages advance on "Next"/"Continue" and that dialog options and confirmations register.